The sign-handling code in the event listener has picked up a lot of noise. Signs are declared as null and then assigned on the next line. Chat messages glue an empty string between the colour and the logo. The current time goes through a throwaway variable and a redundant cast before it is formatted. One message reaches the player through the event even though a local player reference already exists. None of this changes what players see, but it makes the creation and click paths harder to read and review. I want these paths tidied so the intent is plain, with behaviour left exactly as it is today.

Today the sign-change handler accepts either header, ignoring case, when the player has `ri.createsign` or is op. It casts the block state to `Sign`, checks that line 2 names a loaded world, and then rewrites the header and world name. It formats the current time as "dd/MM/yyyy HH:mm" and splits it on the single space into the date and the time lines. Every failure branch breaks the block, sends a red message and cancels the event. The interact handler casts the clicked block's state to `Sign`, requires an exact header match, and then either removes the sign from the database and breaks it, or adds it. All of that logic is sound. The problem is purely the surrounding clutter.

The clutter has a few repeated forms. `Sign sign = null;` is followed immediately by the real assignment, so the null is never observable. `long time = System.currentTimeMillis();` is used once, and then cast back to `long` inside `format`. Messages are built as `ChatColor.X+""+ri.logo`, and once as `ChatColor.GREEN+""+worldName`. In the destroy branch, `event.getPlayer().sendMessage` is used although `pl` holds the same player a few lines up. I'll fold each of these into its simplest form: declare and assign the sign in one statement, pass `System.currentTimeMillis()` straight to `format`, drop the empty-string joins, and use `pl` for the "Panneau detruit!" message.

The one change that needs thought is the empty-string removal. `ChatColor.RED+""+ri.logo` only needs the `""` if neither operand is a `String`. `ri.logo` is probably a `String`, so `ChatColor.RED+ri.logo` is already string concatenation and produces the same text via the enum's `toString`. I still need to check its declared type. If it were another `ChatColor` or a non-string type, the expression would stop compiling or change meaning. `worldName` comes from `wo.getName()` and is a `String`, so that one is certain. The date formatting is also unchanged in effect. `SimpleDateFormat.format` takes an `Object`, and both the old cast and the new direct call box the same `long`. The pattern and the single-space split into `dt` stay the same, so VerifySigns still rejoins and parses the lines as before.

I considered going further, for example hoisting the repeated "break, message, cancel" sequence into a helper. I'm holding back on that. The point here is a readable diff with zero behavioural change. Merging the failure branches would make reviewers check the ordering of `breakNaturally` and `setCancelled` in each one. I'm also leaving the case-insensitive header check on creation and the exact check on clicks untouched, since the comments describe that split as deliberate.

The same patterns appear in the other sign-handling classes, so they should get matching cleanup to keep the codebase consistent. In the database class that means the null-declared sign in `UpdateSign` and the throwaway `time` variable. It also covers the temporary `Location` in the lookup, the `write` string in the save loop, and the `NewRegenDateColor+""+` joins, where `dt[0]` and `dt[1]` are strings. The verifier can reuse its already-computed `col` in the `replace` call and drop redundant parentheses. The other listener variant has the same sign declarations, a stale reference to a hard-coded line number in a comment, and an `event.getPlayer()` call that can use `pl`.

A test should pin down the text exactly. Creating a sign in a known world should produce the same success message and the same four sign lines, with the date and time split into lines 3 and 4. An unknown world, an empty line 2 and a missing permission should each break the block, cancel the event, and send the same red messages byte for byte. Destroy and add clicks should produce the same messages and database calls. UpdateSign should still prefix both date lines with the colour, so VerifySigns can strip it and parse the date.